In the reading history list, the only way to remove a reading today is to open its detail and delete it there. Users expect the usual gesture: swipe a row from end to start to delete that reading right in the list. A swipe the other way should do nothing, and the other readings in the list must stay where they are. This matters because cleaning up several stray readings one detail screen at a time is slow. A test should cover the swipe.

Right now each history day is a Card that lists its entries as plain ReadingRow items. A tap opens the detail through callbacks.onItemClick, and the detail screen is the only place deletion happens. The row has no gesture handling, so a horizontal drag does nothing. The missing piece is a dismissable wrapper around each row, joined to the same store the history already deletes through.

I'll wrap every row in Material's SwipeToDismissBox, keyed by entry.id so the swipe state stays with its entry and doesn't slide to a neighbour once one row is gone. The dismiss handler fires only for EndToStart and then passes the record id to a callback, which calls the HistoryStore view model's delete. Start-to-end dismiss is turned off, so a stray swipe the other way can't delete anything. Reusing the store's delete rather than building a new path probably keeps the page-image cleanup that detail deletion already does. That needs a check, though, because the swipe passes 0L as the second argument and I'm not sure what that value means to delete. The background shows the history_delete label, so that string resource has to exist.

In HistoryTest I'll add aSwipedReadingIsDeleted. It finds the clickable node whose subtree contains "Moby Dick" and takes its window bounds. It then dispatches real MotionEvents to the decor view: a down near the right edge, ten moves across the row width at 16 ms steps, and an up near the left edge. After settling, the test asserts that "Moby Dick" is gone and "War and Peace" is still there, so it pins down both the deletion and that "War and Peace" is not touched.